When a note is attached to an app widget, the widget update job writes the note id with its own inline block, while the shared suspend lambda meant for this job stores it through an unclear `x4.a` type and its `e` call under `ReminderKeys.KEY`, a key from the reminders package. Both paths should use the widget's own `WidgetKeys.noteId` key and the standard DataStore `MutablePreferences` API. The id the widget reads back must be the one the update job stored, and there should be one code path for that write.

Today `WidgetUpdateLambda` with `$r8$classId` 0 casts `L$0` to `x4.a` and calls `e(ReminderKeys.KEY, value)`. Its other branch calls `c` on the `b3_2` in field `a` of an `a3`. Meanwhile `AppWidgetUpdateJob` ignores this class and passes its own block to `updateAppWidgetState`, setting `state[WidgetKeys.noteId] = noteId`. So the same write lives in two places, and the lambda's version names a key whose link to the widget is unclear. It might not be the key the widget reads. I want branch 0 to treat its receiver as `MutablePreferences` and call `set(WidgetKeys.noteId, value)` with the boxed long. The job should then hand `updateAppWidgetState` an instance built as `WidgetUpdateLambda(noteId, null, 0)`. I still need to confirm that the constructor's arguments are value, continuation, class id.

Handing the lambda object to a parameter typed `suspend (MutablePreferences) -> Unit` needs an unchecked cast. So I'll declare the class as `Function2<Object, Object, Object>`, matching what `ActionCheckLambda` is getting. `invoke` will pass `p1` to `create` uncast. A cast to `x4.a` there would fail once real `MutablePreferences` objects arrive. I should check that `create` accepts a plain `Object`. The default branch and the fresh-instance-per-call behaviour of `invoke` stay as they are. I'll also update the header comment so it names the key and the `set` call.

In the job, the `runCatching` wrapper remains. Any throw during the state write or the widget refresh still yields `WidgetUpdateFailed`, and reminders are refreshed only after `updateAppWidget` returns without throwing. A test should run the update for a given note id and then read the widget's preferences. It should find that id as a Long under `WidgetKeys.noteId` and see `WidgetUpdated` returned. A second test should make the state write fail and check that the result is `WidgetUpdateFailed` and that `updateReminders` is never called.